Some view visibility calls pass raw integers, such as setVisibility(0), instead of named constants. In the time picker click listeners and similar UI code this hides what each call does. We want every such call to use named visibility constants, so readers can tell VISIBLE, INVISIBLE and GONE apart.

In this click listener, the start-time and end-time branches both end by calling builder.ll_timepicker.setVisibility(0) before returning. 0 happens to be View.VISIBLE, so the behaviour is right, but a reader has to know the Android numbering to see that. Elsewhere 8 means GONE and 4 means INVISIBLE, and some comments exist only to translate those numbers. The fix is to use View.VISIBLE at both call sites. That keeps the same int value, so nothing changes at run time. The class already implements View.OnClickListener, so View should already be in scope, but I will confirm the import is there.

The same pattern is spread across sibling listeners, adapters and dialogs, so I will update them together. Files that don't yet import android.view.View need that import. Comments that only explained the numbers should be trimmed. The numeric color and resource IDs nearby, such as 2131099837, are a separate clean-up, and I will leave them alone here. Since behaviour is unchanged, a test only needs to check that tapping the start or end time still shows ll_timepicker.